Substituting or renaming variables in a formula cannot go inside program formulas (box, diamond and strong diamond). When a substitution reaches a program, the program's expressions, assigned variables, var/out parameters and declared locals all need the same treatment. Without this, substitution is either wrong or unavailable for formulas that contain programs.

The Prog class can already walk a program's parts. For example, its exprs method collects a Let's variables and terms along with the body's expressions. What it lacks is a structure-preserving transform that rebuilds the program. The new substitution code needs one in subst_prog. So I am adding map_prog with two functions. fe is applied to every expression position: tests, loop conditions, right-hand sides, value parameters and Let initialisers. fx is applied to variable positions: assignment targets, Rasg targets, declared locals, and var/out parameters that are plain Xovs.

Var/out parameters need care, because they may be arbitrary expressions. A bare Xov goes through fx, and anything else goes through fe. Skip and Abort are returned unchanged. Any other constructor fails, so nothing gets silently skipped. The caller already rejects renaming an assigned variable to a non-variable. It also treats Let scoping itself before delegating to map_prog, since locals shadow the substitution. A test should check that substituting into a diamond with an assignment leaves the assigned x alone, rewrites a free y, and fails when the substitution targets an assigned variable.